The development listing view model no longer compiles against the reworked scheduling and error-handling APIs. It still asks the scheduler provider for the old `io()`/`ui()` schedulers and passes `action` to the error-handling presenter. It needs to use the current provider methods and presenter parameter names so paging through development listings keeps working.

Both paging requests in DevelopmentViewModel, the one that loads the next page and the one that loads the previous page, build a stream from the repository with `startIndex` and a page size of 20. Each subscribes on `BaseViewModel().schedulerProvider.io()` and observes on `.ui()`. The scheduling layer now exposes `ioDispatcher()` and `mainDispatcher()` as functions, and other call sites across the app are moving to these. FavouritesTask, SearchResultsViewModel and ContactUsViewModel, for example, now call them with parentheses. The presenter constructor also renamed its label argument from `action` to `screenName`, so DevelopmentListingObserver's named argument no longer matches.

I am keeping the change mechanical. I swap both scheduler calls and rename the argument, and leave the `doOnNext` page-detail updates and the odd `BaseViewModel().schedulerProvider` construction alone. Cleaning that up is separate work. Several sibling files import `TypedErrorHandlingPresenter` under the old name. This file's import still needs a look to confirm it resolves to a class that accepts `screenName`. A test should check that both paging directions still update `pageDetails` and report errors under "DevelopmentListingDetails".